In the password recovery screen, the validation in checkData() keeps the new password and its confirmation in locals named pass0 and pass1. The names don't say which value is which, so the order of the checks is hard to follow. Please rename them to describe their roles, with no change in behaviour.

checkData() reads the new password and the confirmation into pass0 and pass1, then runs three checks in order. It rejects an empty recoveryCode, then a password that ValidationUtil.isPasswordValid refuses, then a confirmation that doesn't equal the password. Each failure puts its own error string on the matching container and returns false. Because of the numbered names, a reader has to look back at which EditText each one came from to see that the equality check compares the confirmation against the password.

I'll rename them to password and confirmation and update the three uses in this method. Both locals exist only inside checkData(), so nothing else needs to change. I'm not touching the order of checks, the equals direction, the lack of trimming, or the error resources. Existing behaviour is what a test should pin down: an empty code, an invalid password, and a mismatched confirmation each set only their own error and return false.